When several documents are moved together and a process target folder path is set, each document after the first has its target folder resolved starting from the previous document's result instead of the requested destination. Each document's target folder should instead be resolved from the originally requested destination folder.

Inside generateInputXml, when omniProcessTargetFolderPath is non-empty, the loop over document IDs calls EWUtility.findTargetFolderID with toId and then assigns the result back into toId. The next iteration then starts its search from the folder found for the previous document, as the existing comment admits. With more than one document, the lookups drift away from the destination the caller asked for, and the base folder compounds with each pass.

The fix is to capture toId in a local such as baseToId before the loop and pass that as the starting folder on every call. I still assign the result to toId because code after the loop probably reads it. Only the last document's resolved folder survives, which matches the comment that only the last request build counts. A single document behaves as before. A test should move two or more documents with a target path and check that each lookup receives the original destination ID.